In the driver subscription apply list screen, the `refresh` argument to `loadApplyList` means the opposite of its name. The load-more path passes `true`, while clearing, re-filtering and searching by delivery id pass `false`. Callers should pass `refresh = true` for a fresh first page and `false` to append, and paging and list behaviour should stay exactly as it is.

Right now `DrvSubsApplyListViewModel` hands `refresh` straight to `getPageReqData` and `updateCurrentResData`. The second parameter of those helpers probably means "load more": true keeps paging going and appends the results. Because of that, each activity call site passes an inverted flag. The append path sends `refresh = true`. The path that calls `mAdapter.clear()` and the delivery-id search both send `refresh = false`. This works only because two inversions cancel each other, and it is a trap for anyone who reads the name at face value.

I'll fix the meaning in one place. The view model will negate the flag before passing it to both helpers, and every caller will pass the value the name promises. The alternative is to rename the parameter to something like `loadMore`. That would still leave the view model's comment and the other list screens out of step. `FreezeRecordViewModel` and `FreezeRecordActivity` have the same inversion, so I'll change them together: the platform switch becomes a refresh and the load-more listener becomes an append.

The net value that reaches `getPageReqData` must not change on any path. A test should check two things. Clear and search must request the first page and replace the data. Load-more must request the next page and append.